The removal handler for Himejima's thrown weapons is hard to follow. It splits on the owner's skill level, yet both paths end up doing the same thing: freeing the owner to throw that weapon again and then finishing removal. Please fold this into one clear path with the same behaviour, so later changes to the weapon-flag logic only have to be made once.

Right now m_142687_ checks whether the owner from m_19749_ is a Slayer_Himejima whose getSkill() is above 1. In that branch it calls setNon_Ball(false) for an Ab_Himejima_Ball and, in a separate if, setNon_Axe(false) for an Ab_Himejima_Axe, then calls super. The else branch repeats the Slayer_Himejima check and clears the same flags with an else-if, then calls super. For any real projectile, the result is the same whatever the skill value. So the skill test adds nothing. I'll drop it, keep a single owner check, clear the matching flag, and call super once after the if so it runs in every case, including a null or non-Slayer owner.

The one place the two branches could differ is the separate-if versus else-if form. That only matters if one weapon class is a subclass of the other, in which case the old high-skill branch would clear both flags. I believe Ball and Axe are siblings, but I still need to check the class hierarchy before settling on else-if. I also need to confirm getSkill() is a plain getter with no side effects, since it will no longer be called here. A test should remove a ball and an axe at several skill values, including 1 and 2, and check that only the matching flag clears, that the other one stays set, and that super runs each time.